The plate list fragment's sort toggles (by money, ratio and speed) color their labels with `ContextCompat.g(context, ...)`. The support library's `ContextCompat` has no such method, so this code does not build. That blocks everything that depends on the module.

Each sort handler should set its label text colors the standard way, with the same effect as intended today. The selected sort's label should be white on the selected background, and the other two should use the middle text color on the plain background. Other screens with the same kind of unresolvable call should be brought in line as well.

There are three click paths: the money sort, the ratio sort (`sortType = 2007`) and the speed sort (`sortType = 2017`). Each one calls `loadPlates()` and then restyles the three labels `sortMoneyText`, `sortRatioText` and `sortSpeedText`. The background half of each pair already uses `ContextCompat.getDrawable`, which is real API. The text color half calls `ContextCompat.g`, and it is unclear what that name is meant to be. The arguments are a context and an `R.color` id, and the result feeds `setTextColor(int)`, so the intent is plainly to resolve a color resource to an ARGB int. That is exactly what `ContextCompat.getColor(Context, int)` does, and it also handles themed color resources the way the rest of the app expects.

I am not considering a local helper named `g` or a wrapper class. That would keep an unreadable name alive and hide a standard call behind it. Calling `getResources().getColor(...)` directly is another option, but it is deprecated and ignores the theme. The neighbouring `getDrawable` calls already go through `ContextCompat`, so using `getColor` keeps each pair symmetric.

The behavior should stay exactly as it is meant to be. Only the method name in each `setTextColor` call changes. The color ids stay the same (`R.color.white` for the active label, `R.color.color_text_middle` for the others), and so do the drawables and the order of operations, with `loadPlates()` still running before the restyle. The first handler's early return keeps reloads limited to actual changes, and I am not touching it. One thing to keep in mind is that `context` must be non-null when these handlers run. That is true today as far as these methods go, and nothing here changes it.

The same pattern of unresolvable short calls appears in other classes. `TextVarietyTabLayout` uses `androidx.core.content.d_2.g`. `StockLimitFragment` uses `ContextCompat.g` and transaction calls like `y`, `T`, `f`, `q` and `w4().r()`. `EditorStockFragment` uses `e7`, `K5` and `v4()`. Those need the matching framework names, such as `getColor`, `hide`, `show`, `add`, `commit`, `getChildFragmentManager().beginTransaction()`, `setArguments`, `onCreate` and `getArguments`. I will search the project for any remaining `ContextCompat.g(` uses. A test, probably instrumented, should click each sort option and assert two things: the chosen label's text color equals the resolved white, and the other two labels equal the resolved middle text color.